The empty array of child serializers that `SerializerWithChildren` returns by default is defined twice: once inside a holder object and once at top level. The top-level one does not import `KSerializer`. I want one shared empty array that compiles cleanly and that every caller uses.

Today `SerializerWithChildren.typeParametersSerializers()` returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY`. That is a `@JvmField` on an object next to the Base64 and continuation helpers, built with `arrayOf()`. Package `torrirex` also declares a top-level `@JvmField val EMPTY_SERIALIZER_ARRAY` using `emptyArray()`. That file uses `KSerializer` without importing it, so that declaration probably doesn't resolve. Two names for the same constant invite drift.

I'll keep the top-level value, add the missing `kotlinx.serialization.KSerializer` import there, and delete the `SerializerArrays` object. Then I'll point the interface default at the plain `EMPTY_SERIALIZER_ARRAY`. A top-level `@JvmField` is just as cheap as the object field, and it removes a wrapper whose only job was holding the constant. The two definitions are equivalent empty arrays, so behaviour stays the same.

Any other reference to `SerializerArrays`, especially from Java, still needs a look and must move to the top-level field. A test should check that the default `typeParametersSerializers()` returns an empty array, and that repeated calls return the same instance.